The feedback screen's view model starts network requests to load the feedback form and to submit feedback, then forgets about them. If the user leaves the screen while a request is still in flight (or being retried), the request keeps running. Its result is then delivered to a view model that is already finished, which wastes work and can leak the view model and its LiveData. In-flight form loads and submissions should stop when the view model is cleared, so nothing outlives the screen.

Right now `fetchFeedbackForm` and `submitFeedback` each build an Rx chain on `repository`, subscribing on `Schedulers.io()` and observing on the main thread. Each call passes success and error callbacks and throws away the `Disposable` that `subscribe` returns. The form fetch carries `retry(3)`, so one call can run up to four times. A chain like that easily runs past the screen's lifetime. Because the callbacks capture the view model, every pending request keeps it reachable, and the handlers later write into `formResult` or `entityResult` after nobody is watching.

The cause is simply that the subscriptions are never tracked. The `ViewModel` lifecycle already provides the right hook in `onCleared`. I'll keep a single `CompositeDisposable` in the view model and add each subscription to it. The repository calls return nullable types, and the chain uses `?.` throughout, so I'll add the result with `?.let` and a null chain is simply skipped. In `onCleared` I call `clear()` rather than `dispose()`. Once the view model is cleared it takes no new calls anyway, and `clear()` leaves the container usable. Binding to the Fragment's lifecycle, or using a lifecycle-aware library, would also work. But the view model owns these requests, so tying them to `onCleared` is the least intrusive choice and keeps the UI layer unchanged.

Nothing outside this class has to change. A test should call both methods with a repository that never completes, invoke `onCleared`, and check that the upstream sees disposal and neither LiveData gets a value. A second test should confirm that normal success and error paths still post to `formResult` and `entityResult` before clearing.